Boosters need test coverage for surviving a server restart and for ending on their own. Today nothing checks that an active booster, such as Frenzy, is still listed as active after the server stops and starts again. Nothing checks that a running booster, such as Double Points, expires when its time is up, tells players it has ended, and then shows as inactive.

The existing booster test in RewardsTest covers only one server session. Bob activates Double Points, and the admin sees the broadcast and "Double Points - active" in the booster list. Nothing checks that booster state is stored and reloaded, and nothing checks expiry, which would take a full configured duration to reach. I want a test that starts a TestServer on the shared temp folder, gives the admin two Frenzy boosters and activates one, then closes the server. A second server on the same folder should list "Frenzy - active". If it does not, the assertion should print the admin's messages so the failure is easy to read.

For expiry, I won't touch timestamps directly. TestServer.start already takes a setup hook, and that lets me set BoosterConfig.DOUBLE_POINTS_DURATION_SECONDS to 0 before the plugin loads. I save the old value and restore it in a finally block so other tests keep the real duration, the same way ServerEventsTest handles KothScheduleConfig.ENTRIES. With a zero duration, a freshly activated Double Points should expire on the next check. I wait with server.await for "The Double Points booster has expired." and then assert that the list shows "Double Points - inactive". This probably depends on the expiry task and the save/load path working as intended, and the test is there to pin both down.